The clickableSingle modifier reaches the click throttle by referring to the RefreshThrottle object itself. RefreshThrottle no longer works that way: its shared throttle must be obtained as an accessor on it. Until this modifier follows suit, single-click throttling on clickable elements is broken and may not even compile.

Right now clickableSingle keeps a throttle with remember { RefreshThrottle }, so it uses the RefreshThrottle object directly as the throttle. Since RefreshThrottle is changing so that the shared throttle is reached through an instance accessor, that line would leave the modifier pointing at the wrong thing. I'll switch the remembered value to RefreshThrottle.instance. This keeps the single shared throttle across composables, which is the reason for remembering it. Creating a fresh throttle for each composable would break the app-wide debounce. The logic below, which rebuilds on each new onClick and sets up the interaction source and indication, stays as it is.

I'm also adding imports of e, f, g and h from b2, which the new RefreshThrottle setup probably depends on. Their meaning is unclear from here, so I still need to check what they provide and whether the file really uses them. A test should confirm that two fast taps through clickableSingle fire onClick once. It should also confirm that separate composables share the same throttle instance.